While a surah download is still running, the partially written file already makes it look downloaded, because any non-empty file counts. A second download request for that surah should not be treated as done. It should keep reporting progress until the real download finishes.

Right now isDownloaded only checks that the file from fileFor exists and has length greater than zero. The download request writes to that same destination as it goes, so a half-written file passes the check. Asking to download the surah again would then probably be treated as already complete. The fix is for isDownloaded to return false whenever a Job in jobs has the same surah and reciter. I check jobs under lock, since tick works on them. I prefer this to downloading into a temporary path and renaming it, because jobs already tracks what is in flight. I also move the jobs.add in front of remember, so the job is recorded before its id is stored.

The download test should write a partial file and confirm isDownloaded still returns "0". It should then call download again and check that the last event is still the 25% downloadProgress and not a completion. After that, the test finishes the download as it does now.